The analytics click tracking in this screen (the "pinzhitechan" special-products tiles and the "huishenghuo" life-service grid) reports through com.umeng.analytics.b.a. That name is unclear, reveals nothing about what it does, and is not the analytics SDK's documented event call. The same call shows up in other screens and in the function dispatcher. Every one of these reports should go through the SDK's documented event API instead, so the code is readable and keeps working across SDK updates. The events that reach the dashboard must not change: same event IDs, same map keys, same values.

In this fragment, the option click handler builds a map, dispatches the jump, and reports the "pinzhitechan" event. It does this in the branch before the "1" check and in the jump types "1", "2" and "3". The map key depends on the branch: "local" in the first two, "area" for "2", "link" for "3". The life-service handler does the same for "huishenghuo". Its first branch uses "local", type 2 uses "area" and type 3 uses "link". The 99999 "more services" branch opens HuiLiftSecondActivity and does not report an event. Every report goes through com.umeng.analytics.b.a(context, eventId, map). That name is unclear and is not the SDK's documented event call. Code that depends on it is hard to read and probably breaks when the SDK is upgraded.

The documented call with this exact shape, a context, an event ID and a string map, is MobclickAgent.onEvent. I can swap it in one call at a time and leave the arguments alone, so the event IDs, keys and values the dashboard sees stay the same. This file writes the call fully qualified and has no import for it, so I will keep the fully qualified form here. Adding an import for a handful of calls gains nothing. Some other classes, InsuranceListFragment and FinanceProductFragment among them, import com.umeng.analytics.b. There I have to replace the import with MobclickAgent, or the code will not compile. InsuranceListFragment also has a comment that names b.a, and it should now name the new call.

In the life-service handler, each branch that reports writes one key into the map and then reports, so nothing about the payload changes. I am not restructuring the branches and not touching the 99999 path. The same substitution applies to SxjProductIntroduceActivity, where the context is ac. It also applies to the payment-code and transfer cases in FunctionDispatcher, where the context is activity and the event is "wode". Other places probably still call b.a, so I will search the whole project for com.umeng.analytics.b and for bare b.a calls after an import. Any call I miss keeps the old dependency, or fails to build once the import is gone.

A test should mock or spy on the analytics entry point and trigger each jump type in both handlers. For each one it should check the event ID, "pinzhitechan" or "huishenghuo", and that the map holds exactly one of "local", "area" or "link", set to the option's or item's name. It should also check that the 99999 branch sends no event.